When several clients call the debug session's send at the same time with different box ids, messages can end up in the wrong box, because all calls share the single injected DebugBox and one call's id can overwrite another's. Each send should always deliver its message to the box id it was given, and a test should cover concurrent senders.

Right now DebugSessionBean.send sets the id on the injected DebugBox with db.setId(boxId), then builds a BoxManager from it with con.createBoxManager(db) and sends the message. The existing comment assumes the id is set just for this call. But the injected DebugBox is shared across calls. A second thread can call setId between the first thread's setId and the point where the manager reads the id, so the first thread's message goes to the wrong box. I want the whole sequence (set id, create manager, send) to run as one unit under the DebugBox's own lock. That covers every caller that shares that instance, keeps the fix local, and leaves the injection untouched. Serializing sends is an acceptable cost for a debug bean.

The test should start four threads, each sending 100 messages to its own box id, with the message text equal to that box id. After joining the threads, it reads each box back through DebugHost.readBack and asserts that the box holds exactly 100 copies of its own id. A misrouted message would show up as a wrong count or a foreign value. The existing check that a null box id raises EJBException still has to pass.